In the search screen, submitting a query can be followed by a stale delayed search firing from earlier typing, which replaces or duplicates the submitted results. Keyboard visibility listeners also outlive the view after it is destroyed. Submitted searches should stand alone, and nothing should leak past the view's lifetime.

The search box's query listener submits immediately in onQueryTextSubmit: it calls viewModel.search(query), hands the flow to resultsCallback and clears focus. Text changes probably schedule a delayed search through searchHandler. Nothing cancels that pending work when the user submits, so a queued runnable from partial typing can run after submission and push an older query's results over the submitted ones. I clear everything on searchHandler with removeCallbacksAndMessages(null) before starting the submitted search. Cancelling all messages rather than one stored runnable is simpler, and the handler is nullable, so the safe call covers the case where it was never created.

In onDestroyView the search box listeners are already nulled, but the KeyboardVisibilityWatcher registrations are not, so they would keep references to the dead view. I call KeyboardVisibilityWatcher.unregisterAll() there. I still need to check that this global reset doesn't drop watchers that other screens registered. A test should type text, submit before the debounce delay, and confirm that only the submitted query reaches resultsCallback.